Player logging goes through Timber calls like `Timber.a(...)` and `Timber.tag("MPLR").c(...)`. These are not clear log levels and probably do not fit the standard Timber API. Every such call in the player code, media player view model included, should log at a real level: debug for routine trace messages, info for the promotion map and promotion response dumps.

In the media player view model, `updatePromotions` logs the incoming promotion map and the filtered animated promotions under the "MPLR" tag with `.c(...)`. The `rateResponse` switchMap logs the rate with `Timber.a(...)`. Neither name says what level is meant. Standard Timber exposes v, d, i, w, e and wtf, so these calls are probably unclear aliases rather than intended levels. The same pattern shows up in the other player code that changes with this file, including `NewTVPlayerViewModel`, the observers, the ad helpers and the VAST preprocessor.

I'm mapping each call to a concrete level and changing nothing else. The `.c` promotion dumps become info, because they carry data someone may want to read. The `.a` trace lines become debug. Tags, message text and control flow stay exactly as they are. A broader logging wrapper is not worth it for a level fix. There are no real edge cases, but I still need to grep the rest of the project for any leftover `.a(`/`.c(` calls on Timber. A test adds little. At most, a planted Timber tree could assert that the "MPLR" messages arrive at INFO priority.